Wrapped text misbehaves in three ways. Character positions inside a line are reported on the following line. Long text, or text in a narrow box, can produce more lines than the line tables hold. A glyph wider than the whole box never gets placed. Positions should map to the right line, any text should fit the tables, and every character should land on some line.

The index-to-line loop advances while index is greater than lineStarts[line]. For an index in the middle of line 0, it passes line 0 because the index exceeds that start, and only stops at a later start. So it lands one line too far, which contradicts the comment above it. I'll compare against the next line's start instead: advance while line + 1 < lineCount and index >= lineStarts[line + 1]. A start index then maps to column 0 of its own line, and anything past the last start stays on the last line.

In the wrap loop, a non-13 character is accepted only if lineWidth plus its glyph width fits in width. On an empty line, a glyph wider than the box is never accepted, so that line ends without taking any character, probably over and over. I'll always accept the first glyph when lineWidth == 0. Every line then takes at least one character, which caps the line count at the text length plus one. That makes the cstrLength + 1 capacity for starts and widths an exact bound, where the old length/8 + 32 guess could be exceeded. Tests should check that mid-line indices and line-start indices map to the right line, that a box narrower than one glyph puts one character per line, and that single-character lines across a long string do not overflow.